In the Hero rendering code, the three locals that hold palette color slots across the hurt, costume and banner swaps are named ai2, ai5 and ai7. These names say nothing about what they hold, which makes the save-and-restore logic hard to follow and easy to break when someone edits this area. They should get names that say what each one holds, with rendering behaving exactly as it does now.

Right now the render path takes references to anim.palette.colors[0] and colors[1] into ai2 and ai5, and a second reference to colors[0] into ai7. The hurt and blink logic then swaps colors[2] into slot 0, and after weaponAnim renders, each non-null saved reference is written back into its slot. The comment above already warns that every early return must come after this restore, but the opaque names hide which saved value goes back to which slot. I rename them to savedColors0, savedColors1 and savedColors0Copy so each name states the slot it came from. ai7 holds the same reference as ai2, so the "Copy" suffix makes that plain.

I am keeping this to a rename and leaving the null checks, order and assignments as they are. Merging the two colors[0] saves and restores is a separate cleanup that needs its own look. Since these are locals inside one method, nothing outside the method has to change. A check should confirm that after a hurt blink, where hitStun or blinkTimer gives a modulo-4 value above 1, slot 0 and slot 1 return to their original arrays once rendering finishes.